The NVIC configuration screen has a few rough edges. With several interrupts selected in the table, the enable control should turn all of them on at once; today that does not seem to work reliably. A cell marked read-only should really refuse edits through the table model. Cancelling the NVIC part of a peripheral's settings should clean up its temporary state the same way OK does. Tests should also reach the Apply and Cancel buttons by their visible labels rather than by private field names, so they keep working when the panel's internals change.

The NVIC tabbed panel is built around an interrupt table, an edit panel with an enable checkbox, and Apply and Cancel buttons. The tests currently get those buttons by reflection on `jButtonApply` and `jButtonCancel`. That ties them to private names. I want them found by their captions, "Apply" and "Cancel", through a `button` helper that searches the component tree. The screen test should also check that both buttons exist on the opened panel, so a missing or renamed button fails early and clearly. The settings test, which clicks Cancel in the same way, needs the same switch.

For the table I want multi-row editing to behave properly. If I select a range from the TIM1 capture compare row to the USART1 row, the enable control should stay enabled. Clicking it should turn on both `USART1_IRQn` and `TIM1_CC_IRQn`, not only the anchor row. After that, clearing the selection and unchecking a single cell should still work. That way the bulk path does not break single-cell edits. The test first disables USART1 so the bulk enable has a real change to make.

The table model has two questions that look alike: `isEditableCell` and `isCellEditable`. The first appears to answer only for per-cell read-only marks, since it returns true for a cell whose column was never made editable. The second is what JTable asks. My guess is that `isCellEditable` today ignores `setCellReadOnly`. If so, a read-only cell in an editable column can still be edited from the UI. I'll make `isCellEditable` respect both the column flag and the cell mark. The test pins this down: a read-only cell reports false from both methods, and after `resetCellReadOnly` it reports true from `isCellEditable`.

Finally, the plugin path for a peripheral such as USART1 sets a `TEMP_USART1_NVIC_SEM` semaphore when its common component opens. The semaphore is already cleared after `done` with OK. I'll make sure it is also cleared after `done` with CANCEL. Otherwise the temporary semaphore would likely outlive the dialog and affect later rule evaluation. The test opens the component again, cancels it, and checks that the semaphore is gone.